The tips that point at face areas in the editor are not lined up with the picture. Their container takes no account of where the picture is drawn, so tips can land off the picture or run past the screen's edges, especially when the picture is not 3:4. We want the tips area to match the picture as it sits in the frame, reach far enough for each tip's offset from its point, and stay inside the screen.

The frame shows the picture at the full screen width and at most 4:3 of that width in height, fitted and centred. ViewUtils has helpers that adjust the operator container, but nothing that sizes a container to the shown picture. I'll add a static helper that takes the picture size and computes the fitted rectangle with the smaller of the two scale factors, the same way the frame does. A tip is drawn marginX to the left and marginY above its anchor, so the container's left edge goes marginX past the picture's left and its top goes marginY above the picture's top. The left and right edges are held tipsMarginX inside the screen's sides, and the top is held at 0. The bottom stays at the picture's bottom. I'll set width, height and both margins on the container's existing MarginLayoutParams if it has them, and otherwise on new ones.

For edge cases, a null activity, container or size array, an array shorter than two, or a non-positive dimension should leave the view alone. If the clamps cross on a narrow screen, the width is floored at 0. The height can't go negative, because the top never sits below the picture's top. The places that show the tips still need a look, so they call this once the picture size is known. Tests should cover a 3:4 picture, a wide picture with bars above and below, a tall picture with bars at the sides, and margins large enough to hit each clamp.